Several HTTP helpers test the response status against a bare literal 200 before reading the body. The magic number is easy to mistype and does not show intent. The "OK" check should read as a named HTTP status everywhere, with behaviour unchanged.

HttpPostTask runs the request built from its params, and only when the status code equals the literal 200 does it write the entity into a ByteArrayOutputStream. Any other status falls through to onComplete only, the same path a failed request takes. DownloadTask, CodeSubmitter and LevelSharer make the same check against a bare 200. The Apache client library these classes already use has named status constants, and HttpStatus.SC_OK is the same value. Using it removes the magic number without adding a constant of our own, which would just duplicate the library's.

The fix is to import org.apache.http.HttpStatus and compare against SC_OK in all four places, so the code stays consistent. The comparisons keep their current operand order, including LevelSharer's constant-first form, and the nearby comments about status 200 stay accurate. Behaviour must not change: a test should pin down that a 200 response still delivers the body and that a non-200 response still only triggers onComplete.